The report screen crashes if the current project is cleared while it is open. For example, signing out elsewhere releases the project after the records request has gone out. Coming back to the screen then throws. The screen should stay up and keep its already-loaded rows, and when there is no project it should show an empty list and not fail.

In onResume, ReportActivity reads selectProject from myApplicaiton.getProject() and then calls selectProject.getProjectConfigBean().getDecimal() with no null check. listReport() and statistics() both build their requests from selectProject as well, and statistics() calls getProjectId() on it directly. Once the project has been released, these calls throw a null pointer exception. I'll guard the decimal check with selectProject != null, so the default formatting stays when there is no project. I'll also return early from listReport() and statistics() when selectProject is null, because with no project there is nothing to request.

Rows that are already loaded should stay visible. The test should open the screen, clear the project before the response arrives, and check that the rows still appear. It should then pause and resume the screen and expect an empty adapter. ReportAdapter's constructor also dereferences the project, so it needs the same null guards.